The work-experience list in the personal info screen picks success or failure by looking for "200" or "400" anywhere in the raw response text. Any other field holding those digits, such as an id, date or company name, can send it down the wrong branch. It should act on the server's actual status code.

Right now onResponse in PeopleInfoOneActivity calls response.indexOf("200") to decide whether to parse the list and fill workJingyanRecyclerView. It calls indexOf("400") to decide whether to clear the adapter. That is a plain substring match over the whole JSON body, so a record whose fields contain "200" passes the success check even when the real code says otherwise. A 400 reply with "200" somewhere in its body would be treated as success.

My plan is to create the Gson up front and parse the response once into WorkTianJiaEntity, which probably carries just the code field. I then branch on getCode().equals("200") or equals("400"). The full GongZuoJingYanLieBiaoXianShiEntity parse stays inside the success branch. Adding a code check to the list entity itself would also work, but I'm doing the same lightweight parse in the sibling activities, so I'll keep it consistent.

Edge cases: if the code field is missing, getCode() returns null and equals throws, so that still needs a look. The same applies to a non-JSON body. A test should feed bodies whose fields contain "200" or "400" and assert the branch follows only the code.